When a member receives the host's voice offer in a watch-party room, answering it goes wrong. The answer step is driven from WebRTC's own signalling thread and goes on to update views there. The member should be able to answer the offer, with a "voice_answer" going back to the host and the UI updated safely on the main thread.

ConnectionTask is a Runnable that WebRTC invokes from its signalling thread. It reads its peer connection, peer id and owning VoiceChatManager, then switches on mode. Mode 0 marks the peer as connecting and creates an answer, which goes out as "voice_answer" because the target kind is 1. Any other mode only registers the connection. Those paths reach listeners that touch views, and running that off the main thread is the fault.

Rather than wrapping each listener call, I make the task re-post itself. At the top of run(), if Looper.myLooper() is not the main looper, I post this same instance to owner.owner.mainHandler and return. On the second, main-thread run the check passes and the switch proceeds. Because it is the same object, the fields it read are unchanged. When it is already on main it runs directly with no extra hop. I still need to confirm that mainHandler exists on the outer owner and is bound to the main looper. The room test should push a "voice_offer" from member 1 and wait until "voice_answer" is sent.